Every Robolectric test class currently has to remember to call the static SDK reset before it builds its test host. Forgetting that call lets static SDK state leak from one test into the next. Getting a fresh host should, on its own, be enough to start from a clean SDK state.

Right now each test class, ExtensionTest among them, declares a mutable AirHost field and fills it in a @Before method. That method first calls the public static AirHost.resetSdk() and then constructs the host. The reset uses reflection to clear static fields in several SDK classes, because Robolectric keeps those classes loaded from one test to the next. The weak point is that the reset depends on every test author copying the same two lines. I'll move the reset into the AirHost constructor. The constructor can't throw a checked exception cleanly, so it will wrap the ReflectiveOperationException in an IllegalStateException. I'll also make resetSdk private and narrow its throws clause, so nobody can call it out of order.

With that in place, ExtensionTest can hold a final field initialised inline. JUnit creates a new test instance for every test method, so each test still gets a fresh host with freshly cleared SDK state. The @Before method and its import are no longer needed here. Classes that do other setup work in @Before, such as calling initialize, keep their setup method but drop the reset and the construction. The existing tests already cover isolation, so what matters is that they still pass when run together in a single JVM.